Several activities that open PDFs in the in-app viewer build a view Intent that is never used. They also keep casts that do nothing: a casted null passed to setImageBitmap, a cast to float ahead of a division by a float literal, a cast to Activity on an argument that already has that type, and casts on findViewById results. The IDE and lint flag these as dead stores and redundant casts, which buries the warnings that matter. The cleanup should leave behaviour exactly as it is: the same viewer launch, the same opacity value and the same clearing of the logo image.

In SetWatermarkImgActivity.openPdf the method starts by constructing a view Intent and discarding it. It then builds a FileProvider URI, stores the File on SingletonClassApp, and goes on to launch the viewer. The same pattern shows up in the other openPdf methods and item-click handlers. In some of them an Intent is assigned and later overwritten with the ViewPdfActivity intent, as in SetWatermarkActivity. In others a second variable such as intent2 is declared and the first one is never read. Constructing an Intent has no side effect, so dropping it cannot change behaviour. Where the first variable is later reassigned, I turn the reassignment into the declaration. Where a second variable exists, I rename it back to intent so the code stays readable.

The casts are equally inert. setImageBitmap((Bitmap) null) is unambiguous without the cast, provided ImageView has no overload that would also take a bare null. I still need to confirm that. getProgress() / 10.0f already promotes to float, so the value passed to setWatermarkText is unchanged, and a progress of 5 still gives 0.5. The cast to Activity on the loadPanel argument is redundant as long as activity is declared as an Activity or a subtype of it, which I should check at its declaration. The findViewById casts are redundant because the method is generic on the API levels this project targets. Some results are assigned to typed fields such as RecyclerViewEmptySupport or Button, and type inference handles those. The one call chained directly as findViewById(...).setOnClickListener resolves to View, and View is enough for that call.

A test cannot tell the two versions apart. A build with no new warnings and a quick manual check are enough. Opening a PDF from each affected screen should still land in ViewPdfActivity with uri_pdf set. The delete-logo button should clear the image. A watermark applied at a known seekBar2 progress should still use progress / 10 as its opacity.